The legacy favorites migration writes its word list with its own inline block, while the shared UI callback's list-apply kind still depends on types that are not in the build. Both should go through one compiled path against the real word DAO, and the legacy file must still survive a failed copy.

Today the migrator calls withTransaction(wordDao.database) with a lambda that runs wordDao.applyList(arrayList). Kind 1 of app.ui2.ActivityCallback does the same job, but it casts to CoroutineContinuation and EntityListCallbacks and hands off to EntityListTasks.applyList. That call can return a suspension marker instead of a unit result. I retarget kind 1 to kotlin's Continuation and WordDao. It keeps the getClass null check, calls callbacks.applyList on the owner list directly and returns UnitResult.INSTANCE. The migrator then builds ActivityCallback(wordDao, 1, arrayList) and passes it as the transaction body.

The cast to suspend () -> Unit only holds if ActivityCallback, through UnaryFunction, is the single-argument function type that a suspend lambda compiles to. That needs a look, or the cast fails when the migration runs. Kind 1 also assumes WordDao.applyList can be called without a continuation, which I still need to check. The ordering stays the same: database.delete() runs only after the transaction returns, so an exception from applyList leaves the legacy file for a retry. A test should check that every row is copied and the file is deleted on success, and that the file remains when applyList throws.